The content detail base screen reacts to event-bus messages by comparing bare integers such as 35, 37, 40, 54, 56, 66, 71 and 72. The same numbers are repeated in the screens that post and receive these events. Nothing ties them together, so a reader cannot tell what each number means. A typo or a renumbered event would break sharing counts, @-mentions, comment drafts, likes, follow state or closing on delete, and nobody would notice. Each event should be referred to by a readable shared name, with behaviour exactly as it is today.

Today `onEvent(ValueHolder)` in `BaseContentActivity` switches on raw numbers. Cases 54 and 56 bump the share count, 40 hands a picked person to the keyboard dialog, 35 stores the unsent comment draft, 71 and 72 set follow state, and 66 finishes the screen. `praiseEvent` filters on `event.type != 37`, and the keyboard's `onDismissWithText` posts `new ValueHolder<>(35, text)`. Only the comments next to each branch say what a number means. The posting side and the receiving side agree only because someone typed the same digit in both places. The other content screens, the work video detail, the recommend video feed and the dynamic detail, repeat the same literals.

I want every one of these replaced by the named constants in `com.norberex.constant.app.EventType`. That means `TYPE_SHARE_UMENG`, `TYPE_SHARE_COPY`, `TYPE_VALUE_AT_FRIEND`, `TYPE_COMMENTS_SAVE_STATUS`, `TYPE_COMMENTS_PARIS_STATUS`, `TYPE_COMMON_FOLLOW`, `TYPE_COMMON_UN_FOLLOW` and `TYPE_SHARE_DELETE`, and I import that class here. I prefer a single shared holder of ints over local `private static final` fields in each activity. Local copies would recreate the problem of many independent definitions. I also prefer it over an enum, because `ValueHolder` and `CommentEvent` carry an int type, and changing that would ripple through every poster and subscriber. The same sweep has to reach the other screens so that posters and listeners name the same constant.

The main risk is silent: if any constant's value differs from the literal it replaces, events stop matching and nothing fails to compile. So before switching, I still need to check each constant in `EventType` against the old number. Because they are used as `case` labels, they must be compile-time `static final int` values. Otherwise the switch will not compile, which at least fails loudly. One branch in `onEvent`, the one that calls `updateCommentCount` and `scrollToComments`, does not appear in the edited code, so I need to look at how its case is written there. Other screens may still compare against literals such as 85 that have no constant yet; I'll note those rather than guess a name. The comment in `onDismissWithText` still says "type 35", which remains true, though it now reads alongside a name.

A test should post a `ValueHolder` built from each constant to a live content screen. It should check that the share count goes up by one for both share types, that the draft reaches `commentsUpPresenter`, that follow state flips for 71 and 72, and that the delete type finishes the activity. A `CommentEvent` with the praise type and the matching content id should be applied once. A separate assertion that each constant equals its former literal guards against drift.